The toggle lambda that backs the alarm, intake and time-picker dialogs is hard to read. Its captured fields are named alarmStatuses, value and onValueChange, and its selector is called classId, but most cases put unrelated things in them: a Context, an Intake, a time state or a confirm callback. Anyone reading a case has to ignore the names and trace the casts. I want the selector and the three slots to have names that make no claim about what they hold. The behaviour of every case must stay exactly as it is. Related lambdas are getting the same cleanup.

AlarmToggleLambda is a Function0 whose invoke switches on an int and casts three Object fields to whatever that case expects. In case 0 the first field is a SnapshotStateMap of selections. The code finds the first key mapped to TRUE, passes it to the second field as a Function1, then passes FALSE to the third. Case 3 reads an Intake's id into a MutableLongState and sets a MutableState to TRUE. Case 4 builds a LocalTime from an l4 and passes it on. Case 5 clears two MutableStates and then works with a Context. The default case calls a Function0 and then passes a LocalTime built from an l4. The fields are called $alarmStatuses, value and onValueChange, and the selector is classId. Those names fit at best one use and mislead in the others. In case 3, "value" is a MutableState flag and "$alarmStatuses" is an Intake.

I considered giving each slot a descriptive name, the way the sibling ComposeContentLambda is getting modifier, onAmountSelected, onDismiss, volumes and selections. That works there because its visible body is one default branch, so each slot has a single meaning. Here every slot changes type across at least five branches. Any role name would be wrong in most of them. So I'm using positional names: first, second and third, with kind for the selector. This matches what ScreenContentLambda is moving to. The class comment should say kind, and it already warns that the constructor and kind must match the case.

The mapping has to be exact. alarmStatuses becomes first, value becomes second, onValueChange becomes third, and classId becomes kind. The main constructor keeps its parameter order (first, second, third, kind), so positional callers compile and behave the same. The second constructor is the tricky one. It takes onConfirm, timeState and onTimeChange, and stores them out of order: onConfirm into the old $alarmStatuses, timeState into the old onValueChange, and onTimeChange into the old value. After renaming, that is first, third and second. The default branch casts third to l4 and second to Function1, so it must agree. Swapping those by accident would cause a ClassCastException only on the confirm path. That constructor also fixes the kind at 7.

The in-code comments need new wording to go with the names. The case 0 note currently talks about the "value callback" and onValueChange. It should say the second callback is skipped when no entry is TRUE, while the third callback still receives FALSE. The LocalTime.of note in case 4 and the MODE_PRIVATE/apply note in case 5 stay as they are. No control flow, cast or constant changes.

The fields are public, so anything that reads classId or the old field names from outside would break. I still need to search the project for such references. Constructor callers pass values by position and should be unaffected. The related lambdas are being renamed in step, and I should check that none of them reach into this class's fields.

A test should pin down behaviour per kind, not names. For kind 0, a map with one TRUE key should call second with that key and third with FALSE. A map with no TRUE entry should skip second but still call third with FALSE. For kind 3, the Intake's id should land in the long state and the flag should become TRUE. For kind 4 and the three-argument constructor, a valid hour and minute should reach the time callback. The three-argument constructor also needs a test that confirm is invoked first and that kind reads 7.